On the question detail screen, the question status and the ask button only update when the gray theme is off. With the gray theme on (themeGray of 1), users don't see whether questions are not started, open or closed, and the ask button doesn't reflect that. Status and button should follow the same rules whatever the theme.

Right now the block that reads the model's status and begin and end times, and sets the status text and ask button, sits inside the non-gray theme branch. The comment there even says it runs only when themeGray is not 1. So in gray mode none of it runs. The cause is just where the branch closes: the block was nested under the theme styling, but it has nothing to do with colours. I'll close the theme branch right after the follow button's drawable and text colour are set, so the status logic runs afterwards for both themes. I'll also drop the outdated comment. I could copy the block into the gray branch instead, but that would leave two copies of the date rules to keep in step.

Before moving it, I need to check that the block doesn't use any local declared only inside the non-gray branch. It seems to use only nowTime and data, but that needs a look. I also need to check whether the gray branch styles the ask button in a way this block would now override. Indentation inside the moved block will be one level too deep, which is only cosmetic. A test should set themeGray to 1 and check four cases: status 3 shows closed whatever the dates say; a time before begin shows not started; a time between begin and end shows open; and dates that can't be parsed, or an end not after begin, fall back as they do in the normal theme.